The background config download in ConfigManager never closes the response stream or releases its HTTP connection, so every load leaks a connection. getGroup can also run while loadConfig is clearing and refilling the groups, and return missing or inconsistent partner groups. Both should be fixed.

Today the loader thread opens a connection and, on a 200 response, copies the input stream into a byte buffer. It converts that to UTF-8, passes it to loadConfig, and then calls h.a(). Nothing ever closes the stream `in` or calls disconnect on the connection, so the socket and its resources stay open until they happen to be collected. I will close `in` once the read loop finishes and disconnect the connection before h.a(). That keeps h.a() as the last step on the normal paths.

The second problem is thread safety. loadConfig clears `groups` and then fills it while parsing, and that runs on the loader thread. getGroup reads `groups` with containsKey and a lookup from whatever thread calls it. The map is probably not a concurrent one, so a reader can see it half-rebuilt. Making both methods synchronized on the ConfigManager instance means a reader sees either the state before a load or the state once loading finishes, which is empty after malformed JSON or a code other than 200. Both methods are short, so holding the lock costs little.

A test should check that the stream is closed and the connection disconnected after a successful load. It should also check that getGroup, called concurrently with loadConfig, returns either no group or a complete one, and never throws.